When a user agrees to the archiving disclaimer or the Zoom Phone ACR disclaimer, the agreement should be reported through the default conference instance, matching how other conference actions are moving. Today it goes through the conference status object. The agreement must still reach the conference.

Today, when the dialog's agree button is clicked, the tag is checked against TIP_NORMAL_ARCHIVE_DES and TIP_ZOOM_PHONE_ACR_DES. The matching agree call goes to ConfInstMgr.getInstance().getDefaultConfStatus(). Any other tag only logs. Related code is moving disclaimer and privacy actions onto the default conference instance. ZmDefaultConfInst is gaining agreeZoomPhoneACRDisclaimer, backed by a native call that takes mConfinstType, and the IdP verify panel is being moved to getDefaultConfInst() as well. So I'll point both calls at getDefaultConfInst() and keep the tag branching as it is.

I still need to confirm that agreeArchivingDisclaimer already exists on the default conf inst. Of the two, only the ACR method is clearly being added there. I should also check whether the old status methods have other callers before anything is removed.

A test should pin down three things: each known tag calls the matching method on the default conf inst exactly once, and an unknown tag calls neither.